The guided-tour card that sits next to the highlighted control is out of step with how the guide content is now modelled. The guide is organised as pages, each holding its own list of steps, but the card still treats its step argument as quiz state. It also sizes the "n/total" counter and the "Finish ✓" label from a single guide-wide step list instead of the page being toured. The Skip, Back and Next handlers are typed as a local callback interface rather than the plain no-argument function the clickable helper expects. The card should count and finish against the current page, and its buttons should work.

The renderer in QuizFlowComposable receives four slot values plus scope and composer, and it casts the third one to QuizState as the current step. The guide content is now split into pages that each carry their own steps, and each step is a section record with an id, a target, a title, a description and an optional image. That cast is wrong, and it would fail at runtime as soon as the tour passes a section in. So the third argument becomes a GuideSection. The surrounding code reads nothing else from it here, so only the local's type changes.

The counter is where the behaviour actually changes. It is built as stepIndex + 1, then "/", then GuideContent.guide().steps.size(). The comment says index 0 of 5 steps shows "1/5". The denominator comes from one flat guide, but stepIndex now moves within a page. On any page other than the one guide() returns, the total is wrong. The "Finish ✓" versus "Next ›" test has the same fault, because it compares stepIndex with guide().steps.size() - 1. On a shorter page the last step would still say "Next ›", and on a longer one "Finish ✓" would come too early. Both places should read the size from GuideContent.getCurrentSection().steps, so the label and the counter agree with the page in use. Despite its name, that accessor returns the current page and its step list. I keep the one-based counter and the size - 1 comparison exactly as they are. The comment about the step count being read on every composition still holds, so the label follows a page switch without extra remembering.

I could instead keep the page's steps in a remembered value or pass the page in as another slot argument. But the renderer already reads stepIndex straight from GuideContent, so reading the current page from the same place keeps the two in step and leaves the renderer's signature alone.

The three navigation handlers are remembered ClickLambda instances with tags 27, 28 and 29, and each is cast to ClickCallback before it goes to ClickableExt.clickable. The clickable helper now takes a kotlin Function0, like the other callback holders in the project such as the dismiss and tab-selection lambdas. So these casts change to Function0, and that needs the Function0 import. I still have to confirm that ClickLambda itself implements Function0. If it does not, the cast throws a ClassCastException at composition time rather than failing to compile. The remembered-value pattern, the 15 flags argument and the padding wrappers all stay untouched.

There are a few edge cases to think about. If the current page has no steps, size() - 1 is -1, so "Finish ✓" never shows, and the counter reads "1/0". The tour probably should not render a card at all then, but I should check that the caller guards it. When the user switches pages, stepIndex has to be reset by whatever changes the page. Otherwise the counter can briefly exceed the total. I also need to check that every caller of this renderer now passes a GuideSection in the third slot.

A test should put the guide on a page with a known number of steps and check a few things. At index 0 the counter should read "1/N". At index N-1 the button should say "Finish ✓", and at N-2 it should say "Next ›". After switching to a page of a different length, the total should follow that page. A second check should tap Skip, Back and Next and confirm that each handler fires without a cast failure.